On the feedback screen, a user can take a photo with the camera and then add another from the album. Today the second picture goes wrong: the grid shows the camera shot again where the album photo should be, so the user cannot confirm what they are about to send. Mixing the two sources should work: both pictures should appear in the grid in the order they were added, and both should go out as attachments with the feedback. This matters because feedback with screenshots or photos is often how users show a problem.

When a photo is picked in ImageGridActivity outside replace mode, the chosen path goes into BitmapUtil.selectedPaths at BitmapUtil.insertPosition, and an empty tag goes into BitmapUtil.pathTags at the same index, which keeps the two lists aligned. As the block's comment says, replace mode swaps the entry at insertPosition and leaves pathTags alone. That part is fine and I am not changing it.

The problem is how the screens' grids consume that list. They probably only load the paths they have not shown yet, meaning the entries past what they already display. Suppose a camera photo is already in the list and insertPosition points at or before it. The album path then lands in front of it and pushes the camera path to a later index. The grid sees the camera path in the "new" slot and loads it a second time, while the album photo never gets shown. That matches the symptom of the camera picture appearing twice.

I could make every grid rebuild from the whole list, or compute insertPosition correctly for each caller. Both touch more screens than necessary. The cleaner contract is that a new pick always appends: add the path to the end of selectedPaths and the empty tag to the end of pathTags. The lists stay aligned by index, and the order a grid renders is the order the user added things. I will update the comment to say the pair is appended, and why. Replace mode keeps using insertPosition, since it really does target an existing slot. I still need to check whether other screens that share BitmapUtil relied on inserting mid-list, and whether insertPosition still means anything outside replace mode.

The existing feedback test only covers one camera photo, so I am turning it into a mixed case. It grants READ_EXTERNAL_STORAGE as well as the camera permissions and seeds a "Camera" album with a single image. After the camera shot, it opens the album from the grid's add slot, picks that image and confirms. Then it waits for the adapter count to reach 3, which is probably two photos plus the add cell. The key assertion is on the drawable in grid position 1: its bitmap width must be 64, the album image's width, not the camera's again. Finally, sending must report two attachments instead of one.